On the user home screen, tapping an audio track freezes the app until the stream has buffered, and on a slow or dead connection it can hang for a long time or fail with no message at all. The screen also builds a fresh network queue for every request it sends. Tapping a track should keep the screen responsive and start playback once the audio is ready. If the stream cannot be opened, the user should see "Check Your Internet Connection" and the screen should stay up and silent. Its requests should go through the app's one shared queue, as the other screens' requests now do.

Right now the track tap handler in UserHome1Activity resets the shared player, sets the stream type and calls setDataSource. It then calls prepare() and start(), and that prepare() is synchronous. So the UI thread blocks for as long as buffering takes, and a slow stream can leave the home screen frozen. Each IOException is only printed to the stack trace. If setDataSource fails, execution still falls through to prepare() and start() on a player with no source. The user gets no feedback, and start() on a player that never prepared probably just errors inside the player.

The fix is to stop preparing on the UI thread. I'll register an OnPreparedListener and call prepareAsync(), so playback begins only once the player reports it is ready. AudiolistActivity is gaining a static START listener that just calls mp.start() on the shared player, and its comment says it starts the player after prepareAsync. I'll reuse that instead of writing another anonymous listener here. This screen doesn't track duration or position the way the album screen does with its own startWhenReady, so the plain starter is enough. I'll put setOnPreparedListener and prepareAsync inside the same try as setDataSource. That way a failing source skips preparation entirely, and the catch shows the same "Check Your Internet Connection" toast the rest of the app uses. The screen stays open and nothing plays.

Edge cases: the listener is set on the shared player every time, so whichever screen tapped last decides what happens on prepare. That's fine, because each tap resets the player first. If the user taps twice quickly, the second reset comes before the first prepare finishes and replaces it, so only the last track starts. Errors that show up later, during async preparation, don't come through this catch. Whether they need their own handler probably needs a look.

The other thread of this work is the request queues. This activity calls Volley.newRequestQueue for the profile update, the recent-video request, the third request, and the two category requests. Each of those calls spins up its own thread pool and cache. Backend now offers a shared queue, and the other screens are switching to it. Here each of those calls becomes Backend.queue(UserHome1Activity.this), and the Volley import goes away. The retry policies stay exactly as they are: 30000 ms for the profile and recent-video requests, and Volley's defaults for the rest. The existing comment about that stays accurate.

For tests, the album screen test adds an unreachable-track case. It registers an IOException on the URL with ShadowMediaPlayer, taps the track, asserts the latest toast reads "Check Your Internet Connection", and checks the shared player is not playing. The same pattern should cover a track tapped on the home screen, plus a positive case where a playable URL ends with the player playing after the async prepare completes. Those tests pin down both the failure path and the fact that playback still starts without the blocking prepare.